In the ink tool panel only the Lined and Grid paper choices work. The other paper options (Dots, Cornell, Music, Planner, Checklist, Monthly calendar, Habit tracker, Storyboard, Blank) pass nothing to the paper callback, so choosing one of them leaves the page style unset. Each option should apply its own paper style, as Lined and Grid already do.

ActionLambda picks its behaviour by id. Ids 4 and 5 call the callback with PaperStyle.Lined and PaperStyle.Grid. Every unknown id falls to the default branch, which calls callback.invoke(null). So the other paper options in InkToolPanel, which probably use ids 6 through 14, each hand on null instead of a style. I add one case group for 6 through 14 that indexes a fixed PaperStyle array with id - 6. The array lists Dots, Cornell, Music, Planner, Checklist, MonthlyCalendar, HabitTracker, Storyboard, Blank, in the panel's order. Nine separate cases would be longer and easier to get out of order. The group sits before default, and default still catches anything out of range.

The array order has to match the order in which InkToolPanel assigns ids. I still need to check that against the panel, because a shift by one would give every option its neighbour's style. I also update the class comment to describe 6–14. A test should select each of these options and assert the PaperStyle that reaches the callback, including both ends, Dots (6) and Blank (14).